In the party members list, a member whose political status is outside 1 to 4 and who has no party position name can show another member's status label, such as "发展对象", because rows get reused while scrolling. Each row should show only its own status, with no text when there is none.

In convert, the adapter resets the tv_status background to status_bluish_banyuan for every item, then branches on partyPositionName and politicalStatus. When the position name is empty, statuses 1 to 3 set yellow text and 4 sets red. Any other value sets no text at all. Because BaseQuickAdapter recycles view holders, such a row keeps whatever text the previous occupant of that view had. The background already gets reset up front, but the text does not.

The simplest fix that matches the existing pattern is to clear the text to an empty string right next to the background reset. Every later branch can still overwrite it. I prefer this over adding an else branch at the end, because a single reset before the branching covers every path, including any future ones. A test should bind a status-1 item, then rebind the same holder with, say, status 0 and no position name, and assert that tv_status is empty with the bluish background.